The activity component builder refers to its ActivityModule as "appModule" everywhere: the public field, the static getter, the setter `setAppModule`, and the null check in `build()`. That name suggests an application-level module, but the object is a per-activity module built from the activity itself. Readers of BaseActivity and the component code are misled about its scope. The builder's API and internals should name the module for what it is, so that callers configure the activity module under a matching name and nothing else changes.

Right now ActivityComponentBuilder keeps its ActivityModule in a public field called appModule. It exposes the field through a static getAppModule and fills it through setAppModule, which runs Preconditions.checkNotNull and returns the builder for chaining. In initialize, getAppModule supplies the module to ActivityRouterFactory.create and ActivityPresenterFactory.create. build() throws IllegalStateException when appModule is null. Behaviour is fine. The problem is naming: BaseActivity calls setAppModule(new ActivityModule(this)), so a module scoped to one activity reads like an application module.

I'll rename the field, the getter, the setter and its parameter to activityModule, getActivityModule and setActivityModule, and update both factory calls in initialize and the null check in build(). I'm renaming rather than adding an aliased setter next to the old one. Two names for one field in a builder would only keep the confusion alive. The type and the error message, which uses ActivityModule's canonical name, already say "ActivityModule", so the new names line up with them. The null handling stays as it is: the setter still rejects null immediately, and build() still throws if the module was never set. The static getter can still return null before the setter runs, as its comment says.

Every caller of setAppModule and getAppModule and every reader of the public appModule field has to change together, or compilation fails. BaseActivity's builder chain is one of them. I'll search the project for the remaining uses. A test should build through setActivityModule plus setDependencies and get a working injector. It should also check that build() without the module throws IllegalStateException and that setActivityModule(null) throws NullPointerException.